The generated serializers, including the one for SearchLyricsResponse, cast values to types they already have, such as `(List)` on decoded lists and `(CompositeEncoder)` on encoders. This clutter makes the encode and decode paths harder to read. Remove it and keep serialization behaviour exactly as it is.

In SearchLyricsResponseSerializer, the decode loop reads element 5 with decodeSerializableElement, passing in the earlier candidates, and casts the result to List. The encode path copies compositeEncoder into a CompositeEncoder local through an explicit cast. Neither cast adds information. The encoder already appears to be typed as a CompositeEncoder, so that cast cannot change which object is used. Assigning the generic decode result back to candidates is probably fine without the cast too. I still need to confirm that the compiler accepts both assignments, because the serializer argument is cast to a raw KSerializer. The comment above the encoder line warns about a ClassCastException, and it will probably need a look once the cast is gone.

The same pattern appears in the serializers for MusicPlaylistShelfRenderer, SubscribeBody, StreamingData, GetQueueResponse, TranscriptBodyRenderer and others, so I'll clean them all up in one pass rather than fix a single file. Element order, the mask bits and the values passed in stay the same. A round-trip test should encode and decode each affected type and check that the output matches: status, the candidates list and the other fields for SearchLyricsResponse. It should also check that a repeated candidates key still receives the earlier value.